On the order history screen, pull-to-refresh and paging misbehave. If a refresh starts while a page request is still in flight, the late response gets appended to the freshly cleared list, so orders appear twice or out of order. When a load-more request fails, the page counter has already advanced, so the next scroll skips a page. Refreshing should also clear the visible list at once, not leave stale rows showing.

Right now onRefresh resets pageNum to 1, clears datas and calls getUserInfo, but nothing ties a response back to the request that asked for it. Every onSuccess appends into datas, so a slow response from before the refresh lands in the new list. onError and onFailure are empty, so a failed page leaves pageNum where load-more put it (load-more probably increments before fetching; that still needs a look). Also, datas.clear() runs without notifying the adapter, so the old rows stay on screen until the new data arrives.

I'll keep a refreshCount that onRefresh increments, and have getUserInfo capture it, together with pageNum, in final locals. onSuccess drops any result whose captured count no longer matches. On failure, a shared helper steps pageNum back by one, but only if the refresh is still current, the failed page is still the latest, and pageNum is above 1. That way a stale failure can't undo a newer state and page 1 never goes to zero. I prefer a generation counter to cancelling the HttpClient call because I don't know that the client supports cancellation. onRefresh also calls adapter.notifyDataSetChanged() after clearing. Tests should cover: a response that arrives after a refresh is ignored; a failed page 2 lets the next load-more request page 2 again; and a failure on page 1 leaves pageNum at 1.